The placeholder media period used when an asset request fails is written against player interfaces whose names are single letters (k$j, k$r, k$n and so on), with methods called a(), b(), c(), d(), e() and f(). That makes it nearly impossible to tell which callback prepares the period, which one throws the error and which ones report buffering state. The wider playback code is moving to descriptive player type and method names, and this class should follow suit. Its behaviour must not change: it still prepares at once, reports no tracks, and throws its error code every time it is asked for a prepare error.

ErrorMediaPeriod implements the media period interface currently named k$j. Its prepare-style method a(callback, positionUs) calls callback.b(this) right away. The no-argument a() throws a PlaybackErrorException carrying errorCode on every call, and b() returns k$r.a, which is an empty track group array. The track-selection overload returns -9223372036854775807L. The buffered and next-load positions return -1L, the discontinuity and seek methods return the same large negative constant, continueLoading returns false, and isLoading returns false. All of this holds together, but the overloaded one-letter names hide which method is which. That matters most for a(long) as opposed to a(), and for c() as opposed to c(long).

I am renaming these to match the descriptive player types the rest of the playback code now uses: MediaPeriod, MediaPeriod.Callback, TrackGroupArray, SampleStream and TrackSelection from app.media.player. Each method is mapped by what it does. a(callback, position) becomes prepare and calls onPrepared. a() becomes maybeThrowPrepareError. b() becomes getTrackGroups and returns TrackGroupArray.EMPTY. The selection overload becomes selectTracks, a(long) becomes discardBuffer, b(long) becomes seekToUs, d() becomes getBufferedPositionUs, c() becomes readDiscontinuity, c(long) becomes continueLoading, e() becomes getNextLoadPositionUs and f() becomes isLoading. Because the methods are overloaded, I match each one by its signature and return value, not by its letter. The class Javadoc and constructor comment that cite a() must also point at maybeThrowPrepareError. A plain wrapper layer is the other option, but it would keep the unclear names alive.

Every return value and the throw stay exactly as they are. The renamed interface probably needs checking so that each @Override still binds to the intended method. A test should prepare the period and assert that onPrepared is called with it, that maybeThrowPrepareError throws with the given errorCode on repeated calls, and that the track groups are empty. It should also assert that the buffered and next-load positions are -1L and that continueLoading and isLoading are false.